The parcel-writing code in the home action state classes calls the size-and-iterate helper through its owner, StringFormatter, on every use. That is noisy for such a shared helper. The call sites should read more cleanly and match each other, with the serialized output left exactly as it is.

Today GameOfferState.writeToParcel imports the whole StringFormatter object and calls StringFormatter.writeSizeAndIterate(gameOffers, dest). That call writes the collection's size and returns an iterator. The loop then writes each item with writeParcelable after casting it to Parcelable. OfferState and NewsState follow the same pattern. I want to import writeSizeAndIterate directly as a member of StringFormatter and call it unqualified. I prefer that to aliasing the import or adding a local wrapper, because it is purely a readability change and leaves the helper where it lives. The calls sit inside with(dest), so I need to check that nothing on Parcel shadows the name writeSizeAndIterate. If something did, the unqualified call would resolve to that member instead of the helper.

I am changing all three state classes together so they stay consistent. The bytes written do not change: the same helper is called with the same arguments, and the loop is untouched. The runtime cast of each Any item to Parcelable still throws for an item that is not Parcelable. A round-trip test for each state should still pin down the size prefix followed by the items in their original order.